Some screens call the toast dialog helper by names other than show2 and show3. Those names include show, showMessage, showDialog and showWithCallback. The calls do not resolve, so those screens fail to compile. The helper should accept these common names and keep the existing behaviour of both variants.

ToastDialog currently exposes its public static entry points as show3, which shows a message with no callback, and show2, which takes a SkipCallback that fires on tap. Callers elsewhere in the project probably use more descriptive names. Related changes rename setX to setType and add alias constants to ApiUrls, which points the same way. I could rename show2 and show3 outright. That would break every existing caller of those names. So I am adding thin static overloads that only delegate: show, showMessage and showDialog with (context, title, message) forward to show3, and show, showWithCallback and showMessageWithCallback with a trailing SkipCallback forward to show2.

The two show overloads differ by arity, so overload resolution stays unambiguous. One case still needs a look: a call that passes a null literal as the callback should still pick the four-argument overload. The delegates add no logic, so any difference in behaviour would come from the underlying methods. A test should check that each alias opens the same dialog as its target, and that the callback variants pass the listener through unchanged.